Several byte-decoding helpers in ByteConverter have misleading parameter names. trafficName, toOnOff and rdsStandardName each take a byte called tapeBase, and discTypeName takes one called control. These names look copied from other helpers. Anyone reading or calling these methods is misled about what value to pass. Each parameter should be named for what it actually holds.

Right now trafficName, toOnOff and rdsStandardName all name their byte argument tapeBase, and discTypeName names its argument control. None of these methods deals with tape bases or control bytes. They map a traffic flag, an on/off state, an RDS standard code and a disc type to strings. The names were probably carried over from neighbouring helpers, and they make the Javadoc and IDE hints confusing. I'm renaming the parameters to traffic, state, standard and discType, and changing each switch to match. I'm not changing the mapping logic: 0x01 still means TRAFFIC or "on", 0x00 still means "rds", and the defaults stay as they are.

In Java a parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. No behaviour changes either, so I don't need a new test. Any existing tests of these mappings, if there are any, should still pass as they are.